The OTA command writer in the APPADMM device class returns a true/false result that reports whether a command was sent. Nothing appears to act on it, which makes the method look as if callers should react to failure. Its signature should match how it is actually used.

Right now writeOTACMD sends a command only when the custom write characteristic and the OTA executor exist, transmission is available, and the protocol is not waiting for a response. It returns true after it writes the characteristic, marks the protocol as waiting and sets mWaitingResponse to DEFAULT_RESPONSE_TIMEOUT. Otherwise it returns false. As far as I can tell, the callers drive OTA through the response and timeout handling and probably discard this value. The boolean suggests a contract that nobody relies on.

I will make the method void and drop both returns. The guard and the write sequence stay as they are. Before I do this I need to check every call site to confirm none uses the result in a condition, because that would break compilation. Behaviour does not change, so a test only needs to confirm that an OTA command is still written and the response timeout is still armed when the preconditions hold.